In the nuclear briefcase screen, if a player picks a rocket type and then opens the orbital view, clicking on the map sends them back with the selection reset to the first available type. The player's chosen type should stay selected after returning from the orbital view.

Today method_25426 in NuclearbriefcaseScreen always runs the default selection logic. It sets selectedRocketType to the first type with a count above zero, in button order (ssx31, tomahawk, sculk, rocketm612). Returning from the orbital view rebuilds the screen, so a Sculk pick is overwritten by Tomahawk whenever a Tomahawk and no ssx31 is present. The fix is to look up the count of the currently selected type and only fall back to the default order when that count is zero. That still covers the first open, where the field starts as ssx31 with no ssx31 rocket. It also covers a selected type running out. Always keeping the stored value would leave a type with nothing to launch still selected, so the count check is needed. I also update the field's comment.

The test in LaunchJobsTest places both a Tomahawk pad and a Sculk pad, so the default order would pick Tomahawk. It then selects Sculk, opens the orbital view, and clicks on the map. On return it should see "Selected: Sculk" and the x field set from the click (-118). Afterwards it clears the blocks it placed.